The order-screen Robolectric tests force a bare android.app.Application instead of the app's own application class. The screens are therefore checked in a setup the real app never runs. These tests should run under the application declared by the app, so they exercise real startup behaviour.

Each of these order test classes carries @Config(application = Application.class). That makes Robolectric build a plain framework Application and skip whatever the app's declared application class sets up. If the screens depend on that setup, the tests only pass because of the override, or they cover a path users never hit. The fix that matches the intent is to drop the override and let Robolectric take the application from the manifest. Naming the app's class in every @Config would repeat the manifest and could drift from it. Where a class still needs other settings, such as PadOrderGoodsActTest with qualifiers = "land", I keep @Config and remove only the application argument. Where nothing is left, the annotation and its Config and Application imports go.

Running under the real application can change timing. In OrderMissingAuditActTest, waiting for the reject button to be disabled and "面包" to show is probably not a reliable sign that the list has reloaded after approval. I'd rather wait for a second /findLackUnConfirmedList request and for iomr_order_check to be unchecked, since the reloaded rows come back unchecked. That pins down the reload and does not rely on button state. Other test classes may need the same check.